The static helpers that read a video's width and height return 0 for any file that has no rotation tag, even when width and height are present. Those dimensions should come back normally, with a missing rotation treated as no rotation. Also, when a path cannot be opened, the metadata retriever these helpers create, and the one the player uses to read the first segment's rotation, is never released. That leaks native resources every time a bad or unreadable file is probed. Every retriever should be released whether or not reading succeeds.

Today getVideoDuration, getVideoWidth and getVideoHeight each create a MediaMetadataRetriever inside their try block, call setDataSource, extract the metadata they need, and only then call release(). If setDataSource or any extraction throws, control jumps to the catch that returns 0L, and release() is skipped. The retriever holds native resources, so probing a missing or corrupt file leaks one retriever per call. The same pattern appears in initRetriever, where setDataSource on the first segment's path runs outside the inner try.

The width and height helpers also have a functional bug. They pass rotationText straight to Integer.parseInt. When the file has no rotation tag, extractMetadata returns null, parseInt throws, and the existing comment says this path yields 0. So any video without a rotation tag reports its width and height as 0. The fix is to treat a null rotationText as 0, so the non-rotated branch returns the stored width or height. A rotation of 90, -90 or 270 still swaps them. A rotation string that is present but unparsable still falls into the same failure path as before.

For release, I am moving the construction of the retriever in front of the try and releasing it in a finally, so every exit path releases it. That covers the normal returns, the inner parse failures and the outer catch. I am putting the release in a small helper that swallows exceptions, because release() itself can throw on some platform versions, and an exception escaping a finally would replace the return value callers rely on. I considered try-with-resources, which the code's shape invites. But MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and the project's minimum SDK likely predates that, so an explicit finally is the portable choice. Constructing the retriever outside the try means a constructor failure would now propagate instead of returning 0. That is very unlikely, and it is needed so that the finally can reference the retriever.

In initRetriever I am moving setDataSource inside the inner try that already surrounds the rotation parse. A null segment from segmentContaining(0) now raises a NullPointerException that the existing NumberFormatException | NullPointerException catch handles, instead of escaping to the outer handler. I still need to check how that method releases its retriever. If the release sits after the inner try, an IllegalArgumentException from setDataSource still escapes to the outer try and bypasses it, so it may need its own finally too.

Nothing else in the file depends on where release happens, and callers keep the same contract. They get 0 for unreadable input, and durations are still scaled from milliseconds by 1000. Callers that saw 0 width for untagged videos will now get real dimensions. Any code that compensated for that probably deserves a look.

Tests should pin down a few things. A video with no rotation tag should return its true width and height. A video tagged 90 or 270 should return the swapped values, for example 1920x1080 tagged 90 giving width 1080. A nonexistent path should return 0 from all three helpers without throwing. Where the retriever can be observed or mocked, release should be called exactly once on both the success and failure paths, even when release itself throws.